On the toolbar, the Cancel action during seat pairing can fail to read against the bar's background. Its text takes the subtitle color from Configuration rather than the toolbar model's title color. Cancel should be legible on the bar, as the title is.

Today LayoutSdToolbarBindingImpl colors the title from the model's title color under the 0x3 mask. The subtitle, which the Cancel text appears to live in, gets its color from Configuration.getColor()'s secondary text color under the 0x2 flag. When Color is null, the subtitle color is bound as null. Either way, the subtitle's color is not tied to the bar the model describes, so Cancel can blend into it. I'll bind the subtitle with modelTitleColor in the same model block as the title. The subtitle's font stays under the configuration flag. This makes the Color import and the secondary-color lookup unnecessary. I'm not adding a separate subtitle color to the model, because the goal is for the subtitle to read exactly like the title.

In SeatPairingJobTest, I'll look up the Cancel view in sd_toolbar once. I'll assert it with AppDriver.readable before tapping it, then keep the existing confirm-dialog flow. That assertion pins the legibility requirement. I still need to check how readable judges contrast.